The home-screen test for the case with no ad and an unchanged version is too loose. It looks at every request the backend replacement has ever logged and only checks that no update dialog appears. It should prove that opening the screen checks the version, requests no coupon, and shows neither popup.

Right now theSameVersionDoesNotPrompt calls open(null) and then searches all of server.requests() for "version/check". A request left over from earlier setup could satisfy that check. The test also only asserts that no dialog with R.id.tv_submit exists, so an unwanted ad or coupon popup would go unnoticed. HttpTask is getting a fix so that a GET puts "?" before its first parameter instead of "&". After that, GET requests with parameters probably reach the backend replacement as well-formed URLs, so the screen's other startup calls deserve a closer look.

I will record the request count before open(null) and take the subList from that point. That way only what this open sends is judged. Within that slice, version/check must be present and coupon/receive/new must be absent. No dialog may hold R.id.tv_submit or R.id.iv_imageview, since the image view probably belongs to the ad popup. I am renaming the test to say what it now pins down. A separate CoreTest case covers the query-string format itself.